Period entry types are set and compared as bare numbers (0, 1, 2) across the dialog, the calendar view and the database model. Readers must guess what each value means. The values need readable names so that confirmed versus predicted periods are clear and stay consistent wherever they are used.

In MakeUpInfoDialogFragment, the entry whose range starts on the chosen begin date gets flag 2 and type 1. GridCalendarView picks 1 or 2 depending on bit 0x40 and whether the start is after today. DbModel skips type 2 when it advances lastActualDate, treats type 0 as undecided, and deletes type 2 rows after the first actual day. From that usage, 1 means confirmed, 2 means prediction and 0 means unknown. I am naming these as constants on PeriodEntry, since that class owns getType/setType. Keeping them next to the field seems better than an enum, because the values go straight into the database as ints and an enum would need conversion at every boundary.

The values must not change. Only the spelling changes, so stored rows and all comparisons behave exactly as before. Flag 2 stays a literal here because it is a separate field. I still need to check the files not touched yet for remaining raw type numbers. A test should confirm the constants equal 0, 1 and 2, and that the dialog marks the entry for the chosen begin date as confirmed.